Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)` in activities, view holders and popup windows. Since `findViewById` is generic, these casts are redundant noise and trigger IDE and lint warnings. Clear them out everywhere so the code reads cleanly with no change in behaviour.

In `PayMethodActivity.onCreate`, the title, order code, amount and pay views are looked up with `findViewById` and each result is cast to `TextView` by hand. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern is probably used in the many view holders and in the tip popup. I could suppress the warning instead, but dropping the casts is the smaller, more readable fix, and it keeps type checking at the assignment.

This only works where the lookup really uses the generic signature. That covers `Activity.findViewById`, `View.findViewById` on `getContentView()` or `itemView`, and probably a project `ViewHolder.findViewById` helper, whose signature still needs checking. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A compile of every touched module is the real check, with a quick smoke run of the pay screen.